The plate keyboard screen sends its result back with the bare numbers 57 and 7, and each calling screen has to repeat those same numbers to recognise the plate. Nothing ties the two sides together, so one edit can quietly break plate entry. The screens should share named codes instead.

Today LicensePlateActivity calls setResult(57, intent) with extra "cph" for the add-customer flow, and setResult(7, intent) with extra "carCode" when type is 8. The callers repeat those numbers. AddCustomerActivity opens the keyboard with request 57, and UpdateCarActivity uses 7. A nearby comment in UpdateCarActivity says its onActivityResult matches on the result code the child returns. So the literal in this file and the literal in each caller's result handler have to stay equal by hand. I am moving both sides onto shared entries in Constants: AddCustomer_LicensePlate and UpdateCar_LicensePlate. The same is being done for the other request and result numbers across the screens.

The values have to stay 57 and 7. Otherwise the comment here becomes wrong, and so does any onActivityResult branch still written with a literal. I still need to check those handlers. The type 8 selector is a separate number and I leave it as it is.

A test should confirm two things. A type 8 launch comes back to UpdateCarActivity with its constant and "carCode". The add-customer path comes back with its constant and "cph".